Saving the same installed meter detail twice currently fails, because the single-row insert aborts on a key conflict, so re-syncing or re-saving a record throws instead of updating it. Looking up by cod_articulo returns an arbitrary first row when duplicates exist, and resetting the autoincrement should leave the table's sequence entry at zero rather than deleting it. The meter-detail DAO should accept re-inserts of one record, return one clear match per lookup, and behave like the other detail DAOs being aligned alongside it.

Today DetalleMedidorInstDao uses a bare @Insert for both the single entity and the list, so both abort on a conflicting key. The single insert that returns a Long is the path used when one record is saved or refreshed. A repeated save throws there. I want that one to replace the existing row. The list insert keeps ABORT, but I'll spell it out so the intent is visible next to the REPLACE. The existing comment about the default ABORT stays accurate. REPLACE deletes the old row before inserting, so any foreign keys pointing at this table, and whether they cascade, still need a look.

getBy(codArticulo) has no LIMIT, and its doc comment admits that Room just takes the first row. I'll add LIMIT 1 to match getBy(serie), and that comment then needs rewording because it would be stale. getAllByOnFlow filters on serie equality, so its ORDER BY serie DESC does nothing and can go. The other queries hard-code "detalle_medidor_inst" while resetAutoincrement already interpolates $TABLE_NAME. I'll switch all of them to the constant, after confirming its value is that exact table name. Otherwise every query breaks at compile time.

For resetAutoincrement I'll update sqlite_sequence to seq=0 for this table instead of deleting the row. The next id still starts from 1 after clear(). If no sequence row exists, the update simply touches nothing. The same set of edits goes into DetalleTrafoInstDao so they stay consistent. A test should pin down four things: inserting the same key twice through the single insert leaves one row holding the second values, the list insert still throws on a duplicate, getBy(codArticulo) returns one row when duplicates exist, and ids restart after clear() plus resetAutoincrement().